The auto-advancing pager can't be inflated from a layout or built with a real Context. Its only constructor path gives ViewPager a null Context and no layout attributes, so it breaks when placed in XML. The pager should be constructible the way layouts build views, and pairing it with its tab layout should still let a touch on the pager stop the auto-advance. A test should cover this.

Right now BaseViewPager has a single protected no-argument constructor that calls ViewPager with null. Every subclass, AutoAdvanceViewPager included, inherits that, so there is no Context or AttributeSet to work with. A layout inflater looks for the two-argument (Context, AttributeSet) constructor, and that constructor does not exist. Even when the pager is created in code, ViewPager gets a null Context, which its setup probably can't tolerate. I considered keeping the null path and adding a separate layout constructor only on the subclass. But the base comment says every subclass goes through the base constructor, so the simplest fix is to change that constructor itself to take (Context, AttributeSet) and pass both straight to ViewPager. AutoAdvanceViewPager then gets a public constructor with the same signature that delegates to it. Code callers can pass null attributes, and I'll update the base comment to say so. Any other subclasses of BaseViewPager still need a look, since the no-argument constructor goes away.

The test builds the pager the way a layout does, from a themed activity and an attribute set made by Robolectric. It pairs the pager with an AutoAdvanceTabLayout through setupWithViewPager and checks that autoAdvanceTimer is non-null. It then sends an ACTION_DOWN to onInterceptTouchEvent and asserts the timer is cleared to null. This pins down both constructibility and the existing touch-stops-advance behaviour.